The index screen activity and its fragment factory use meaningless parameter names such as arg0, arg1, arg2 and inline. This makes the lifecycle and pager callbacks hard to read. Give them descriptive names so the code explains itself, without changing behaviour.

In IndexScreenActivity, onCreate takes a Bundle called arg0 and passes it to super.onCreate. The page-change listener on the pager also uses arg-style names in onPageSelected, onPageScrolled and onPageScrollStateChanged. All three callbacks are empty, so only readability is at stake. I'll rename them to the names the framework documentation uses: savedInstanceState for onCreate; position, positionOffset and positionOffsetPixels for the scroll callbacks; state for the scroll state. These names say what each value is, and anyone who fills in these callbacks later will recognise them.

The companion change is in IndexFragement.newInstance. There the first parameter is called inline even though it is stored under the TYPE key. I'll rename it to type to match its role. These are parameter renames only, so callers and overriding behaviour stay the same. No test needs to change. A build is enough to check it, along with a quick look that nothing else refers to the old names.